The phone-permission flow in SelectSimActivity no longer compiles against the current PermissionX-style scope API. The dialog helpers for the request-reason and forward-to-settings prompts now expect their arguments in a different order. These call sites need updating so the activity builds and still shows both dialogs with the same texts.

In the explain-reason callback and the forward-to-settings callback, the activity builds a reason text, an OK label and a Cancel label from string resources. It then calls scope.showRequestReasonDialog and scope.showForwardToSettingsDialog with those three strings first and deniedList last. The scope helpers probably now take the denied permission list as the first parameter and the message, positive and negative texts after it, so the current order no longer matches.

I'll move deniedList to the front in both calls and leave the three strings in their existing order. The string resources, the callbacks and the behaviour all stay the same. I'm not adding a wrapper or named arguments, because the fix is only the call order and I want these call sites to match the library. Other places in the project that call these scope methods probably need the same reordering, and I still need to search for them. A test or a manual check should confirm that denying the phone permission shows the reason dialog with phone_permission_description, and that a permanent denial shows the settings dialog with allow_all_permission_from_setting.